This class still imports the dialog builder from the old `app.widget2` package and the string helper from `eu.pelravex.vas.strings`. Those homes are being replaced across the app, so this class needs to point at the shared finance dialog builder and the new string resource helper. That keeps it building and consistent with its neighbours.

Right now this error-handling class imports `AlertDialogBuilder` from `app.widget2` and `ResourceStrings` from `eu.pelravex.vas.strings`. Sibling classes are moving to `eu.pelravex.android.finance.base.dialog.AlertDialogBuilder` and `unnamed.ResourceStrings`, so this class should follow. Otherwise it keeps depending on packages the rest of the app is leaving, and probably stops compiling once they go. The clean fix is to repoint only the import lines. Keeping the old packages alive as a bridge would drag out two parallel APIs for no gain.

The risk is in the call sites. Elsewhere the new `ResourceStrings` uses `get` and `getFormattedString` where the old one used `a`. Any body call in this class has to be checked and renamed to match, and it is probably worth checking that the builder methods it relies on still exist. A compile-level check and the existing error-dialog tests should show that messages and dialogs come out unchanged.